The "settings" entry in the user center should open the shared settings screen from the common library. Today it opens a settings activity tied to the SDK permission package, so settings behave differently depending on where they are opened from. Both user-center entry points should land on the same screen.

UserCenterFragment2 handles action codes in a switch. For the "settings" case it currently starts SettingsActivity from app.sdk.core.permission, and it imports PermissionActivity2 from that same SDK package. The subclass SettingsFragment also handles "settings" on its own, and it starts a different class, app.preference.SettingsActivity. That gives us two different settings screens, and the common library already has SettingActivity in vch.qqf.common_library.setting. I'll point the base fragment at that class. I also need to take PermissionActivity2 from app.core.permission, because the app.sdk.core.permission package is probably going away.

I'm making the same swap in SettingsFragment instead of deleting its override, so its own dispatch stays as it is. The old SettingsActivity classes and any manifest entries for them still need a look before anything is removed. SettingActivity must be declared in the manifest, or startActivity will throw. A test should check that choosing "settings" from either fragment sends an Intent for SettingActivity.